The SplitterApp constructor splits a file path into base directory, name and suffix using variables called index1, index2 and index3. The names say nothing about what each one holds, so the splitting logic is hard to read. It should read clearly, and its behaviour must not change.

The constructor takes the last "." as the suffix boundary. It takes the later of the last '/' and the last '\\' as the directory boundary, and the name starts one character past that. It then fills filebase, filename and filesuffix with substring calls. With index1, index2 and index3 you have to trace every lastIndexOf call to know which is the dot and which separator is which. I am renaming them to dotIndex, slashIndex and backslashIndex. I leave the separate inline declaration of the backslash index alone, and I change no logic, so the ternary, the +1 offsets and the debug println all stay the same.

This is only a rename, so nothing outside the constructor needs to change. Inputs such as a path with no dot, or a dot only in a directory name, still need their own look later. A test should check that forward-slash and backslash paths still print the same filebase:filename:filesuffix output as they do now.